The transaction-history fragments are full of explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(TextView)` and `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make it easy to get a type out of step with a field. Tidy up the Send Money transaction fragment, and its sibling fragments, so view lookups rely on type inference. Runtime behaviour must stay exactly the same.

In `onCreateView` this fragment inflates its layout and looks up `lstTxn`, `tvRecord` and `listSwipeRefresh`, each with a cast in front of `findViewById`. The paging error handler does the same for the snackbar's `snackbar_text` TextView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. The casts therefore do nothing beyond what inference already gives, and lint probably flags them as redundant. Dropping them changes no behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I keep the ordering around `getDataFromDatabase()` before the first `GetTransactionHistory` request exactly as it is, because the comment says the payload needs `customerId`.

I am not switching to view binding, even though these repeated lookups invite it. That would touch the layouts and every fragment, which is far beyond a cleanup. The only place inference needs care is where the result is passed straight into a method call rather than assigned. None of these lookups are like that, and the snackbar one assigns to a typed local. The same edit goes into the Add Money, Fuel, Raise Query and All Txn fragments, and the other files in the sweep still need a look for the same pattern. No new test is needed: a clean build plus a manual pass through list load, refresh and a paging error snackbar is enough.